The filter method on the recommended-movement list screen takes four ints named first, second, third and fourth, so callers can't tell which one is the time type, payment type or price bound. Give the parameters meaningful names so callers pass values in the right order, without changing behavior.

Today setFilter takes first, second, third and fourth and maps them positionally onto searchData.timeType, paymentType, minPrice and maxPrice. It reloads the fragments only when at least one of those four differs, by pushing searchData into each MovementListFragment through applySearch. The logic is fine, but the names hide the meaning. Because all four are ints, the compiler can't catch a caller that swaps minPrice and maxPrice or passes the payment type first.

I'll rename the parameters to timeType, paymentType, minPrice and maxPrice to match the searchData fields they set. I'll keep the order, the change check and the fragment loop exactly as they are. A small parameter object would give stronger protection, but it would force changes at every call site. The rename alone needs no other edits, since Java call sites are positional. A test should confirm that an unchanged filter triggers no applySearch and that changing any single value does.